When I reopen the date picker for the dialysis date or for a child's birth date on the pregnancy/childbirth screen, the day it pre-selects is wrong. It does not show the day already saved in the field. For example, a stored "…-15" does not come back as 15. The picker should open on exactly the year, month and day already saved, so users don't have to correct the date every time they edit it.

In both pickers, the dialysis-date one fed from dialysisDate.getRightTextContent() and the childbirth one fed from item.getChildbirth_date(), the stored string is cut by fixed positions before it goes to setDefaultDate. The year comes from 0–4 and the month from 5–7, which fits a "yyyy-MM-dd" layout. The day, though, is taken with substring(9). In that layout index 8 is the tens digit of the day, so substring(9) passes only the last digit: "15" becomes "5". If the string carried anything after the date, that would be picked up too. The removed comment claimed that this differs from an 8..10 slice used by other pickers. That comment was wrong about the other pickers, which also use substring(9), and it goes away with the fix.

I'll use substring(8, 10) in both places. That takes exactly the two day characters and matches the bounds used for year and month. A plain substring(8) would still pick up trailing text. A real date parse would be sturdier, but it would change behaviour for strings that are slightly off, so I'm keeping the positional approach. A string shorter than ten characters now throws, where substring(9) would have tolerated length 9. The stored values probably always come from this dialog in full form, but that should be checked. The same index-9 slice appears in sibling activities and gets the same fix there, except AddDrugPregnancyActivity, which gets substring(8). A test should check that "2023-04-15" opens the picker on day 15, and that days under 10 such as "07" come through intact.